Two tests, one in the listing screen tests and one in the offline tests, each set up their own "silent" site by hand. That site accepts requests but never answers until it is closed. The setup should live in one place, so the tests read simply and cannot drift apart.

Right now tapWhileLoadingStartsNoSecondLoad in ListingTest opens a ServerSocket on port 0 with a backlog of 5, bound to the loopback address. It then calls Screens.proxyTo with that socket's port. OfflineTest repeats the same three lines and almost the same comment, with "requests" for "request". The socket is never accepted from, so the app's request hangs until try-with-resources closes the socket. I want one helper in Screens, next to proxyTo and site(), that opens that socket, points the proxy at it and returns it. Both tests then keep their try-with-resources form unchanged. They still own closing the socket, which is what ends the stalled request.

Returning the ServerSocket itself, not a wrapper, keeps closing simple. The helper declares IOException, and the tests already declare Exception, so nothing else changes there. ListingTest no longer needs its InetAddress import. OfflineTest probably drops it too unless it is used elsewhere; that still needs a look. The tests' assertions stay as they are. Only the setup moves, so behaviour should be identical.